The MW device chart test seeds its own glasses-wearing dictionary, with "框架眼镜" under code "1", instead of using the dictionary the app actually ships. That hides real lookups and asserts a code the product never produces. The test should run against the shipped dictionary, where 框架眼镜 is "2", so it checks what real devices record.

Right now chartTestEndsWithTheDeviceReadingInTheAppServersRecord inserts two hand-built Dicts rows into EyeApplication.dbAdapter: glasses_weared "1" for 框架眼镜 and "2" for 未佩戴. It then asserts that the chart's rIsGlasses is "1". That assertion only proves the code echoes the fixture. In the shipped dictionary 框架眼镜 maps to "2", so the test confirms a mapping that would be wrong in production. I'll drop the ad-hoc inserts so the lookup goes through whatever dictionary the app loads, and change the expectation to "2", with a comment saying it comes from the shipped dictionary.

This depends on the test environment having that dictionary available without the test seeding it. The other changed files probably handle that, for example by loading the bundled dictionary in the test setup. I still need to check that, and also whether the dict(...) helper is now unused and can go. The test should pin rIsGlasses to the shipped code, so any later drift in the dictionary or in the mapping code shows up as a failure.